The ad manager still depends on several multi-purpose helper classes that are currently excluded from the build: BootTask, DispatchRunnable2, DispatchRunnable5 and BidiLayoutHelper. Their other branches reach into billing internals, the theme store, the picture cropper and similar code, so the ad manager cannot compile even though it uses only one branch of each. The ad manager should build on its own and keep doing exactly what it does now: refresh configs, build ad units from config, and prepare or load units on a staggered schedule. The full helpers should come back later, once they compile again.

AdManager2 reaches its helpers through integer case codes. It starts a background refresh with BootTask(context, 2) when da_mix.json is missing under da_cache or is older than 43200000 ms. It starts the recommend config fetch with BootTask(context, 1). It builds each ad unit through BidiLayoutHelper(0), setting layout, lineEnds, bidiCache and the other string fields. It prepares units that are not ready with DispatchRunnable2(1, ad, activity) and loads them with DispatchRunnable5(2, ad, context, false). Both are posted on mainHandler with delays of delayIncrement * 2000 or i * 2000. Each of these classes also carries unrelated cases, and that is why the file cannot compile.

I could stub out the unrelated cases inside those helpers. That would hide broken behaviour behind code that still looks complete. Instead I'll give each use its own small class that holds only the one case AdManager2 needs. Each class records in a comment which call to restore once the original helper compiles. The builder keeps the same field names, so the assignments in AdManager2 stay as they are. The two fetch tasks get separate classes so the case numbers no longer carry meaning. I still need to check that those two fetch classes reproduce BootTask's cases 1 and 2 exactly. The builder's app-open path posts work of its own, and that must not drag DelayedRunnable back in. The same goes for the app-open close path and TaskRunnable4.

Some behaviour has to survive unchanged. For platforms other than zmob, the builder returns null when any required string is empty or the unit id is "0". For zmob, it returns null when the unit id does not parse as an integer. For admob, a backup id of "0" is ignored. App-open units register lifecycle callbacks. The prepare runnable swallows any exception from onPrepare. Tests should cover the builder for each platform and each invalid input. They should also check the staggered 2000 ms spacing, and that a refresh is scheduled only when the cached file is missing or stale.